The upload-store-picture screen's view binding still uses the old field names and view IDs. The activity's fields and layout IDs have probably been renamed: the photo view, upload button and hint text have new IDs, and all six fields have clearer names. As a result, the binding no longer matches, and the screen fails to build or crashes on open. Please bring the binding in line with the current activity fields and layout IDs, so the screen inflates, its clicks still reach the activity's click handler, and unbinding still clears every field.

Right now the binding constructor looks up six views and assigns them to mTitlebar, mIvPhoto, mBtnUploadPhoto, mIvPic, mTvLabel and mTvMenDianLabel. It uses the IDs titlebar, iv_photo, btn_upload_photo, iv_pic, tv_label and tv_mendian_text. The photo view and the upload button also get a DebouncingOnClickListener that forwards to target.onViewClicked. The binding keeps those two views in ivPhotoView and btnUploadPhotoView so that unbind can detach the listeners after the target's fields are nulled. Unbind throws "Bindings already cleared." on a second call, then nulls all six fields.

The problem is plain name drift. The activity probably now declares titleBar, mainImage, uploadButton, picturesView, labelText and hintText. The layout probably uses image_master, btn_upload and tv_hint in place of iv_photo, btn_upload_photo and tv_mendian_text, while titlebar, iv_pic and tv_label keep their IDs. Any field or ID the binding names that no longer exists breaks compilation. A view ID that still exists but points at the wrong view would only fail at runtime in castView, and only if that view's type is wrong. I still need to confirm both the activity's field declarations and the layout XML before relying on this mapping.

I update the binding in place rather than restructure it. Each lookup keeps the same type: TitleBar, ImageView, Button, PictureDragView, and TextView for the last two. Each keeps the same required-view semantics, so a missing view still fails early with a message. I also update the description strings passed to findRequiredView and castView so that error text names the new fields, such as "field 'mainImage' and method 'onViewClicked'". A stale name there would send whoever reads a crash to a field that no longer exists. I leave the internal holders ivPhotoView and btnUploadPhotoView as they are. They belong only to the binding, and renaming them gains nothing. The comment about which view must be present changes to refer to image_master.

One thing to watch is that both clickable views still share onViewClicked, which tells them apart by the view passed in. If the activity's handler switches on R.id.iv_photo and R.id.btn_upload_photo, it would silently stop reacting once the IDs change, so I need to check that it compares against image_master and btn_upload. Unbind must null the new field names, in step with the constructor, or the activity will hold views after it is destroyed.

A test should open the activity with its real layout and check that construction succeeds and all six fields are non-null. It should click the main image and the upload button and check that onViewClicked receives views carrying the expected IDs. It should call unbind once and check that every field is null, then call it again and check for the IllegalStateException.